The cancel listener for the saving progress dialog is still tied to the old `SavingDialog` callback. The editor now builds that dialog through the preview package's dialog creator. The listener has to plug into that dialog's callback so that tapping cancel during a save still stops encoding.

Right now `SavingCancelListener` implements `SavingDialog.CancelListener`, imports `SavingDialog` from the old `dialog` package, and overrides `onCancel()`. That method logs and calls `VideoEditorActivity.stopEncoding` on the activity reached through `accessCallback.exportCallback.savingTask`. `AccessCallback` is moving to `SavingProgressDialogCreator.create(activity, 0, listener)`, so the listener has to satisfy `SavingProgressDialogCreator.Callback`. Otherwise the call will not compile, and cancel would never reach `stopEncoding`.

The change is small. I swap the import, change the implemented interface, and rename the override to `onCancelClicked()`, which is probably what the creator's callback declares. I should check that the interface has no other abstract methods. The body stays as it is. The log still says "SavingDialog.onCancel", and I'm fine leaving that. This fits the wider move from `ExportDialog`, `MediaUtils` and similar classes to the preview-package equivalents. A test should check that clicking cancel on the saving progress dialog invokes `stopEncoding` for the editor activity.